Code that uses the chat square screen's binding refers to a `recyclerView` view, but `ActivityChatSquareBinding` only exposes `recycler`, so those users cannot compile against it. The binding should expose the view under the name its users read.

Today `ActivityChatSquareBinding` holds four views as final fields: `navigationBar`, `recycler`, `rootLayout` and `swipeRefreshLayout`. Its constructor takes them positionally, and its doc comment says the parameters follow the alphabetical order of the field names. Some users probably read `binding.recyclerView`, and no such field exists. Other bindings in this group have the same gap, such as `FragmentEachFriendListBinding`. I'm following the pattern the helper script applies across them. I add a `@NonNull RecyclerView recyclerView` field and append a matching parameter at the end of the constructor. I don't rename or drop `recycler`, because existing readers of it would break.

Appending at the end breaks the alphabetical order the comment promises, since `recyclerView` would sort before `rootLayout`. Every subclass call must pass the new argument last. Because `recycler` and `recyclerView` are both RecyclerViews, a swapped argument would still compile, so the Impl call sites still need a look. A test should check that `recyclerView` is the expected view and is not null.